Max's size-change actions never update his width. They set the height twice, so his screen rectangle keeps its old width when he switches between small, big and axe forms. Also, while he is invincible and blinking, his colour cycle changes the shared global white colour, so other things drawn in white fade with him. Both need fixing so the sprite sizes correctly and white stays white.

Each of setSmallMaxAction, setBigMaxAction and setAxeMaxAction assigns screenRectangle.height two times and never touches screenRectangle.width. That is plainly a copy slip: the first assignment should set the width from smallMaxWidth or bigMaxWidth. The axe form uses the big dimensions like the big form, and that stays as it is. The colour cycle in case 3 sets newColor to Color.WHITE, which is the shared static instance. The other cases then write into newColor's channels, and something, probably the faded steps, changes its alpha, so Color.WHITE.a drifts for every later use.

Copying with new Color(Color.WHITE) keeps the same value without aliasing the shared instance. I could instead rebuild the cycle to never hold a reference, but a copy is the smallest fix. A test should start invincibility and a blink on Max, run enough frames to cycle through white, and assert that Color.WHITE.a is still 1. It should restore the value afterward so later tests aren't polluted. For sizes, a check that width follows the state would be worthwhile.